In the table component, a few spots are harder to read than they should be. The ValueEntered branch of the event handler uses a one-letter local. The text-area and text-field cell paths cast the cell's component through Object, with a comment claiming the compiler treats the types as unrelated. The cell-matrix serializer casts rows and cols to int for no visible reason. I want these cleaned up so the code states its intent directly. This fits the naming and cast tidy-up going on elsewhere in the module. Runtime behaviour must not change at all.

The handler for ValueEntered casts the event into a local named c, then passes it and its value to recordFieldEnter. Renaming it valueEntered makes the call read on its own. In the support-object builder and the focus-and-enter path, NCATextArea cells check the component with instanceof VTextArea and then cast it. Both the check and the cast go through Object, and the LWTextField cast on the NCATextField path does too. The comment says this is needed because the compiler treats Component and those widget types as unrelated. Dropping the detour only compiles if VTextArea and LWTextField are now assignable to Component, or are interfaces. That is probably true, but I need to confirm the type hierarchy before I rely on it. I could keep the Object casts and only reword the comment. But if the types really are related, the casts hide nothing and just look like a bug workaround.

In serialize, rows and cols are cast to int before being passed to params.addElement. The loops compare r < rows and c < cols, so the fields are probably already int. I need to check their declared type, though. If either is long or another numeric type, removing the cast would pick a different addElement overload and could change the serialized form. The same goes for the overloads available on ParameterList.

Nothing else in this file needs to follow. The related renames in the text-field, picklist and registry code are independent. A test should pin that serialize still writes the same rows and cols entries followed by the per-cell values in row-major order. It should also check that an NCATextArea cell backed by a VTextArea still gets TextAreaSupport built on the VTextArea, while other text areas fall through to the LWTextArea path. Finally, a ValueEntered event should still record its value against the right row and column.